The two slab input screens, ActivityMain and ActivityOneWaySlab, each carry their own copy of the same input check. Both copies test the same five fields against the same bounds. Because the copies are independent, a change to a bound or to the checking logic has to be made twice, and the screens could end up validating differently. I want one shared check that both screens use, with validation behaving exactly as it does today.

Right now both ActivityMain and ActivityOneWaySlab have a private areAllInputValuesCorrect(). Each one adds five EigenUtilities.isValueInBounds results to an ArrayList and then combines them with areAllTrue. The bounds are 1–30 for length and breadth, 100–500 for thickness, and 1–50 for the two loads. Every field is evaluated before the results are combined, so each wrong field still shows its own error. The two bodies are identical, and the one in ActivityOneWaySlab says in its comment that it uses ActivityMain's bounds. Both activities already extend ActivityBase, so that is the natural place for a single copy. I'll make it a protected method there.

The TextInputLayout fields belong to each subclass rather than to the base, so the shared method takes the five fields as parameters instead of reading them from base-class members. ActivityBase then needs imports for TextInputLayout, EigenUtilities and ArrayList, and ActivityOneWaySlab can drop its now-unused imports. The call sites pass length, breadth, thickness, liveLoad and deadLoad in that order. The parameter order matters because the bounds are tied to position: swapping thickness with a load would quietly apply the wrong limits. A test should therefore pin down that a thickness of 100 or 500 passes while 50 fails, and that when several fields are invalid every one of them gets flagged, not only the first.